The ad and app code still reads remote settings through the old app.condition remote-config classes. Meanwhile the rest of the codebase is moving to the shared remote-config library. The Pangle ad initializer needs to read its app id from the same remote source as the other components. Ads then keep initializing from the ads/BenchAdConfig settings once the old classes go away.

Right now the Pangle adapter's initializer runs only when PAGSdk is not yet initialized and our own flag is unset. Outside test mode, it gets the RemoteConfig singleton and fetches the "ads"/"BenchAdConfig" entry as a ConfigObject. It then walks down through "init_param" and "pangle" to "app_id". A null at any level leaves appId null. The MAX manager, the segment loader, the notification URL picker and the analytics reporter are all switching to AppRemoteConfigController with ThJSONObject and ThJSONArray. That makes this adapter one of the last users of the old types, so it has to move too or it will stop compiling once they go.

I'll keep the nested null-guarded structure exactly as it is and only swap the types and calls: getInstance, getJsonObject(id, name, null) in place of getConfig, and getJSONObject in place of getObject. I'm not folding the walk into one chain, because the explicit checks are what keep appId null when a level is missing. Passing null as the default should keep the "missing config returns null" behaviour, though I still need to confirm that getJsonObject does that. I also need to check that getString with one argument returns null rather than throwing when "app_id" is absent. A test should pin that the full path yields the id, and that any missing level yields null.